On the buyback order detail screen, the operate button keeps whatever label and style it had from an earlier load. Statuses 3 and 4 change the button. After a reload moves the order from status 3 to another status, such as 1, the button still reads "立即发货" with the old look, which misleads the user about what they can do. When the order payload can't be parsed, the screen also fails silently. The button should always match the current status. A parse failure should tell the user with a toast ("订单数据解析失败").

Right now setOrderState picks the headline and message from the server status. Only cases 3 and 4 touch mTvOrderOperate, changing its text and style. Every other status leaves the button as it was last set. The method's own comment says this: after a reload from 3 to 1 the label still reads "立即发货". The cause is that the view state carries over between calls and nothing puts it back.

I can think of two fixes. One is to make every case in the switch set the button text and style explicitly. That means repeating layout values in code, and each new status would need to remember to do it. Instead, I'll capture the layout-defined text, text colors (as a ColorStateList, so pressed and disabled states survive) and background Drawable once in init(). That runs before any network result arrives, so it reads the pristine layout values. At the top of setOrderState I restore all three, and then cases 3 and 4 apply their changes as before. For the background I'll use setBackgroundDrawable, which is deprecated but works on every API level the support library targets. One thing to check is that cases 3 and 4 replace the background with a new drawable or resource and don't mutate the shared one in place. If they mutated it, the captured reference would carry the change too. Statuses 99 and unlisted values still show empty headline text, which is unchanged.

For parse errors, the success branch currently does nothing visible when the parsed order is null, and it only prints the stack trace in the catch block. I'll add a UIHelper.shoToastMessage("订单数据解析失败") call in both the null-else branch and the catch, so the user gets feedback either way. The helper's name looks misspelled, but it is the existing method name.

A test should load status 3, then reload with status 1, and assert the button's text, text color and background equal the layout defaults. It should also check that status 4 after 3 shows the status 4 style. A malformed payload and a null order should each show the toast without crashing.